Several login and registration data models call notifyPropertyChanged with bare integers such as 193, 130, 177 and 22. These numbers are data-binding property ids that are generated at build time. They change whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, a setter notifies the wrong property, or one that does not exist, and the bound view silently stops updating. The notifications should point at the intended property by name, so they stay correct as the set of bindable properties changes and a mismatch shows up at build time instead of at runtime.

Right now each setter in LoginRegistrationDataModel stores its field and then calls notifyPropertyChanged with a hardcoded number. The comment above them says these arguments are generated data-binding property ids. For example, setUserNameText passes 193, setTitle passes 182 and setErrorText passes 71. The same values appear in MultitenantLoginRegistrationDataModel, SSORegistrationDataModel, LoginNotificationDataModel and PasswordIdentityModel. Those models also use 87 for help text, 55 for the display button and 25 for button enable. The numbers only stay correct while the generated table happens to keep them.

The root cause is that the data-binding compiler assigns these ids itself, probably in alphabetical order across every bindable name in the module. Adding one new @Bindable getter can shift every id after it. The literals then point one slot off, and nothing fails to compile. The UI just stops refreshing a field, or refreshes an unrelated one, which is hard to trace back to these setters.

The fix is to import the generated BR class from com.weldatra.advodroid and reference fields like BR.userNameText, BR.passwordText, BR.termsAndConditionsAccepted, BR.textBlob, BR.button1Text through BR.button3Text, BR.displaySigninButton, BR.errorText, BR.description and BR.title. I considered defining local constants in each model, or a shared constants class that mirrors the ids. Both would still need manual syncing with the generated table, so they only move the problem elsewhere. Using BR ties each notification to the property name. If a getter is renamed or loses its @Bindable annotation, the BR field disappears and the build breaks, which is exactly the feedback I want.

For each mapping I need to be sure the BR name I pick matches the bindable getter's derived name, not just the setter's spelling. For example, isDisplaySigninButton yields displaySigninButton, and a getter named getButton1Text yields button1Text. If some setter's number never matched its own property, switching to the name changes behaviour for the better, but I should check that layouts bind to the names I expect. setPasswordText and setTermsAndConditionsAccepted also call notifyPropertyChanged(8), which I am not converting here. It still needs a look to work out which bindable property it was meant to refresh, and it carries the same staleness risk.

The same conversion has to happen in every model that uses these literals. That covers the multitenant, SSO, login notification and password identity models, plus any other BaseObservable in the module still passing numbers. A project-wide search for notifyPropertyChanged with a numeric argument will catch them. Each file needs the BR import added next to its existing imports.

The build itself guarantees that every referenced BR field exists. A unit test should go further: attach an OnPropertyChangedCallback to a model, call each setter, and assert that the reported propertyId equals the matching BR constant. That pins the setter-to-property pairing. It would also expose a leftover literal such as 8 if its meaning ever drifts.